The activity event list row no longer builds. It still refers to the old nested notifier in InAppNotificationView and the old listener type of TextDialogFragment, and both of these have been consolidated under new names elsewhere in the project. The row should call the current in-app notifier and text-dialog callback type so the project compiles again. Behaviour must not change: the same rejection, max-reached and report messages and dialogs should appear, so users see the same feedback when they act on an activity event.

In this view holder the action-result switch shows R.string.activityevent_action_rejected through InAppNotificationView.Notifier.showMessage for results 4 and 7. Each of the two tracks its own event name. The create path calls Notifier.showError with the activityevent_maxerror string when getCurrentCategory() is greater than 0 and at most countUnread(). The report dialog passes an anonymous TextDialogFragment.TextEntryListener to setCallback and overrides onTextEntered. The notifier and the callback interface have been unified project-wide, under InAppNotifier and TextCallback, so these references no longer resolve.

The fix is only to point each call site at the current names. The method names (showMessage, showError), their arguments and the onTextEntered override signature stay as they are. I won't add a local alias or a compatibility shim for the old names. Other callers are moving to the same names, and one of them is switching from a different old listener name. Keeping a second spelling alive would bring back the inconsistency the consolidation set out to remove. Before relying on it, I still need to confirm that the new callback type declares onTextEntered(String) with the same signature. Otherwise the @Override breaks.

Nothing else in this class should move. The tracking calls, the bounds check on the category count, and the report builder's 250-character limit and resources stay untouched. A test, or at least a manual check, should confirm three things: results 4 and 7 each show the rejected message and log their own event; reaching the unread limit shows the formatted error instead of opening the editor; and confirming the report dialog still reaches onTextEntered with the entered text.